The loyalty screen's two background tasks, one fetching loyalty data and one storing a visit, hold the formatted device timestamp in a field called `currentMins`. The value is a full date and time sent as `device_time`, not a count of minutes. While building the list of visit dates, the same code also uses a local called `string`. These names make the networking and parsing code hard to read and easy to misread. The loyalty code should use names that say what each value is, as part of a wider tidy-up across the app, with no change in behaviour.

Right now `FetchLoyality` and `StoreLoyality` each declare a `currentMins` field that starts as "0". In `onPreExecute` it is set to the current time, formatted with `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`. Later it is appended to the request parameters under the key `device_time`. So the name claims minutes while the value is a full timestamp. Anyone reading the parameter setup has to trace back to `onPreExecute` to see what is actually sent. In the fetch result handling, `date_of_visit` is split on commas, and each piece is parsed and reformatted with `simpleDateFormat` into a local named `string`. That piece is then joined into `loyalty_dates`, with a comma between entries and none after the last one.

The fix is to rename, not restructure. I'll call the field `deviceTime`, which matches the `device_time` key it feeds, and call the loop local `formattedDate`. I considered pulling the duplicated timestamp, SDK-version and network setup into a shared helper, since both tasks repeat it almost word for word. That would change the structure, though, and the rest of this sweep is pure renaming: `sharedpreferenceComplex`, `textHo`, `localViewHolder`, `jsonObject1` and the like in other activities. Keeping this file to renames keeps the whole change easy to review and carries no behaviour risk.

The points to get right are all about scope and coverage. Each task has its own private field, so renaming one doesn't touch the other, but both need updating in `onPreExecute` and again where the parameter list is built. Java would catch any use I miss, since the old name would no longer resolve. I'll keep the request key `device_time`, the date format string, the "0" default, and the comma-joining logic, including the last-element check, exactly as they are. That way the server receives identical requests.

Nothing else should need changing for this file. The fields are private to inner classes, so no outside code refers to them. The other files in the sweep get their own local renames in the same spirit.

Since behaviour shouldn't change, the useful check is that the requests and the parsed output stay the same. A test could confirm that the `device_time` parameter still carries a value in `dd/MM/yyyy HH:mm:ss` form for both fetch and store. It could also confirm that a `date_of_visit` value like a comma-separated list still produces a `loyalty_dates` string with no trailing comma. At minimum the project should compile cleanly and the loyalty screen should load and record a visit as before.